The marathon start popup still imports `NinePatchActor` from `app.ui` and uses an `app.model` bone-info type. The sibling popups are moving to the shared widget package and to Spine's own bone class. This popup should match them, so the project builds against one set of classes.

Today this popup builds a `BoardActor` from the marathon image asset and adds one of two items depending on `variant`. It then looks up the anchor bone "hyper_popup_tr" or "lightning_popup_tr" through `popupView.model.getBone` and stores it in a local typed as `BoneInfo` from `app.model`. The file also imports `NinePatchActor` from `app.ui`. The other popups used their own copies of these types under assorted packages (`app.anim`, `app.board`, `skeleton`, `app.ninepatch`, `ninepatch`). Those are being consolidated onto `com.esotericsoftware.spine.Bone` and `app.widgets.NinePatchActor`. So this file needs to point at the same classes, or it breaks once the old ones go.

The fix is a type swap only: change both imports and the declared type of `popupNode`. I keep the `getBone` call as it is. Three of the siblings call `findBone`, but changing the method is outside this task, and I still need to check that whatever `popupView.model` now returns actually provides `getBone` and returns a Spine `Bone`. The bottom-up layout reads the bone's fields, so I also need to check that `Bone` exposes the same ones. A test should open the popup for both variants and confirm the anchor bone resolves and the layout positions stay the same.